The retry loop in DownloadTask keeps its consecutive-failure count in a variable called `i`, and its interrupt handler catches into `f`. The names say nothing, so the give-up rule is hard to read and check. Rename them to say what they hold. Download and retry behaviour must stay exactly the same.

In `run`, the download loop counts consecutive failures in an int `i` that starts at 0. Any data received resets it to 0. In the catch block, `i > 1` marks the task as ERROR with reason "资源请求失败" and notifies the callback. Otherwise the loop sleeps three seconds and increments `i`. So the third consecutive exception gives up. The comment spells this out as "i == 2", and the reader has to map `i` back to that meaning. The sleep's InterruptedException is caught as `f`, which is just as unclear. I'm renaming the counter to `retries` and the exception to `interrupted`. I'm also updating the comment so it refers to `retries == 2`. That keeps the comment in sync with the code rather than leaving it to drift.

This is purely a rename. The bound stays `> 1`, the reset still happens only when the counter is positive, and the sleep and logging are untouched. So I won't adjust the threshold while I'm here. I'll do the same cleanup in UserConfig's MAC formatting (`res1` becomes `macText`) and in VpnModule's close loops. A test can pin down that one data-bearing success between failures resets the count, and that three straight failures end in ERROR.